Tapping the share button on a translation history row should share that entry's source text, and rapid repeated taps should count as one. Today the share callback expects an ad event type and calls a method the page no longer exposes. Each share tap should report action 1 for its row.

Right now `TranslateResultListener.onResult` casts its result to `AdEvent` and then calls `performAction(position, 1)` on the adapter's listener, cast to `TranslatePage`. The adapter now subscribes this listener to `RxView.clicks(holder.share)`, throttled with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. That stream emits RxBinding's click `Notification`, not an ad event, so the cast would fail. Also, the page contract is now `HistoryAdapter.OnItemActionListener.onItemAction`. I'll cast to `com.jakewharton.rxbinding2.internal.Notification`, take `ResultCallback` from `handlers`, and call `onItemAction(position, 1)`.

I keep the cast even though its value is unused, so a result of the wrong type still throws `ClassCastException` before action 1 goes out, as the doc comment says. `TranslateClickListener` needs the same rename for actions 0 and 2, and `TranslatePage` has to implement the interface. A test should check that one share tap delivers action 1 with the bound position. It should also check that taps within the throttle window deliver only once.